The wrapper for a time of day is called `ma4`, and its one field is called `l`. Neither name says what it holds, so the serializer, the companion and the callers are hard to follow. It should get a clear, readable name that stays the same everywhere it is used, including the serializer `qa4`. Its behaviour must not change.

Today `qa4` is a `KSerializer<ma4>`. Its serialize method writes `value.toString()`, which is the ISO form of the wrapped `java.time.LocalTime`. Its deserialize method parses the decoded string with `LocalTime.parse` and wraps the result in a new `ma4`. I'm renaming the wrapper class to `TimeOfDay` and its field to `value`. That means `qa4` has to change its type parameter, both method signatures, the constructor call, and the doc comment that names the class. The companion `la4` has a comment that mentions the class too, so it needs the same fix. I'm leaving `qa4` and `la4` with their current names this time so the change stays small.

Nothing here changes what runs: encoding still calls toString and decoding still calls `LocalTime.parse`. Other code that reads `.l` or builds `ma4` probably exists, and I still need to search the project for it. A round-trip test should check the text, for example that "09:05:30" encodes and decodes back to an equal `TimeOfDay`.